The building block entity class works, but it is hard to read and maintain. It is full of redundant casts, such as casting registry lookups to Block, SoundEvent or BlockState and casting ints to double before adding a double. It writes plain numbers as float literals cast to double, and it wraps each animation controller in a one-element array before registering it. It also imports types it no longer needs. I want the class tidied into ordinary, idiomatic Java with exactly the same behaviour: the same positions, radii, sounds, block swaps and animation setup.

The class drives the construction site: it plays and stops the "build" sound for nearby players, flips the block's "animation" IntegerProperty between 0 and 1, and walks a linked BuilderEntity to the site. It spawns particles around the block centre and finally replaces the block with the state chosen from the plan string ("furnaceg", "energyblock", "energygenerator"). None of that logic is wrong. The problem is noise. Nearly every arithmetic line reads like `(double)pos.m_123341_() + (double)0.5F`. Each block lookup is wrapped as `((Block)WarrobotsModBlocks.FURNACEG.get())`. Each `m_61124_` result is cast back to BlockState, and the sound registry result is cast to SoundEvent. This makes the real logic, such as the 64.0 squared-distance check or the 256.0 squared sound radius, hard to see.

Every one of these is safe to drop. An int added to a double literal widens implicitly, so `pos.m_123341_() + 0.5` computes the same value. The float literals used here (0.5F, 1.0F, 1.5F, 2.0F, 2.5F, 8.0F, 64.0F) are all exactly representable in binary floating point, so writing them as double literals does not shift any particle position, search radius or distance threshold. `m_61124_` on a BlockState already returns a BlockState. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent. The block registry objects are probably typed as Block suppliers, which is what makes the Block casts redundant. I still need to confirm how `WarrobotsModBlocks` and `WarrobotsModBlockEntities.BUILDING` are declared. The constructor's `(BlockEntityType)` cast can only go if BUILDING's `get()` already yields a BlockEntityType compatible with the super constructor.

`registerControllers` currently passes `new AnimationController[]{...}` to `data.add`. Since `add` takes varargs, passing the controller directly produces the same single-element call. Both controllers keep their names, "controller" and "procedurecontroller", their 0 transition length and their predicate method references.

I considered a broader rewrite, such as extracting the repeated "set animation property" try/catch blocks or the duplicated rx/ry/rz and radSq setup in the play and stop sound paths into helpers. That would change structure and risk subtle differences in exception handling. The goal is a pure readability pass, so I leave control flow, the try/catch blocks that swallow Throwable, and method boundaries exactly as they are. With the casts gone, `Block` and `BlockEntityType` are no longer referenced, so those two imports go. Nothing else in the file should need to change, and no other file depends on these casts.

The edge cases are mostly about type inference. I need to check that the generic return types really line up so that nothing falls back to a raw type and fails to compile. The concern is mainly the constructor and the three block registry objects. I also need to make sure that removing the `(double)` prefix never turns a double expression into integer arithmetic. In every spot, one operand is already a double literal or a double-returning call such as `m_188500_()`, so the sums and products stay in double.

For testing, the main check is that the class compiles cleanly with no new warnings. Beyond that, a behavioural test should confirm the unchanged parts. A BuilderEntity more than 8 blocks away (squared distance over 64.0) clears builderUuid. The build sound reaches only players within the 256.0 squared radius. Completion places the block matching the plan. Both animation controllers are still registered under their names.